The merchant authentication info screen no longer matches the shared navigation and popup helpers that the rest of the "me" module uses. It still calls the old core-library router utility and the old PopupHelper entry points for the sample images, the industry picker and the post-submit dialog. Sibling screens such as settings, store edit and service center have moved to the current helper API, so this screen is out of step and probably no longer builds. It should call the current helpers and keep its behaviour: the same samples, picker, location navigation and final confirmation dialog.

Today this activity imports ArouterUtils from the core library's route extension package and calls ArouterUtils.navigate("/me/merchant/location") once coarse location permission is granted. It also uses a set of PopupHelper calls. showStoreLogoSample, showShopSample, showPhotoSample and showIdCardSample each open a sample image. showSingleChoice opens the industry category list. showConfirmDialog with cancelable = false runs after a successful submit. The neighbouring screens are being moved to RouteUtils from the app navigation package and to a different set of PopupHelper names, so this file has to follow or it falls out of line with the shared API.

The fix is to swap the calls, not to keep the old ones around as aliases. Going by the sibling screens, the shop sample becomes showImageView and the licence sample becomes showLicenceImage. The store logo sample maps to showLogoImage and the ID card sample to showIdCardImage. The industry picker becomes showSingleList, and the confirmation dialog becomes showTip. The router import changes to app.ui.navigation.RouteUtils. Other screens mostly pass a Postcard to RouteUtils.navigate, but here I pass a plain path string. I still need to check that RouteUtils.navigate has a String overload, or else build a postcard with RouteUtils.buildPostcard.

The submit dialog is the delicate case. The old call passed cancelable = false, and the comment beside it says confirming is the only way out and it closes the screen. The new showTip takes showCancel, which the settings screen uses to decide whether a cancel option appears. Passing showCancel = false probably hides the cancel button. I still need to check whether showTip also blocks dismissal by back press or an outside tap. If it doesn't, the user could dismiss the dialog without the screen finishing, and the comment's assumption would stop holding. The argument order (activity, then content, then the trailing confirm lambda) also has to match showTip's signature.

The other mappings should keep their arguments as they are. The sample viewers still take the activity and a mipmap resource. The single-choice list keeps its title "行业类别", the industryNames list and its selection callback, which still needs its parameter shape compared against showSingleList. The permission branch stays the same: it navigates only when allRequestGranted is true and otherwise shows "请同意定位权限". Once the old import is gone, no references to ArouterUtils should remain in this file.

To test, I would pin down a few behaviours. Tapping each sample entry (store logo, shop, licence, ID card) should show the matching resource. The industry row should open the list with the same title and write back the chosen item. Granting location should reach "/me/merchant/location", and denying it should only show the toast. After a successful submit, the dialog should show the stated content with no cancel option, and confirming it should close the activity.